Screens that use the shared navigation title bar do not agree on its child view names. The about page uses titleText and backButton, and other screens use tvTitle and ivBack. Move the about page onto the unified title-bar naming so it compiles against the shared layout. Its title and back behaviour must not change.

Right now BaseAboutMeActivity sets the title through binding.navTitle.titleText. It registers binding.navTitle.backButton as its only click view, and onSingleClick finishes the activity when that view is clicked. The included title-bar layout is being unified across screens. The settings, account-security, widget and wallpaper screens are all moving to navTitleContent for the title and navLeftButton for the back control, so the old binding fields probably won't exist once the layout is regenerated.

The fix is just to point the three references at navTitleContent and navLeftButton. I'm not adding an alias or a separate layout, because the whole point is one naming scheme. The back button is still the only registered view, and onSingleClick still matches it by reference, so behaviour stays the same. I should also check any subclasses that reach into navTitle. A test should confirm the title reads "关于我们" and that tapping navLeftButton finishes the activity.